Creating or editing a folder from the folder editor sheet no longer works, because the Project model's fields now use different names. Saving should store the folder's name, emoji, colour, parent, favourite flag, layout and calendar choice under the model's current fields, both for new folders and for edits.

CreateFolderAction builds a Project for a new folder, and copies the existing project when editing. It still passes the old named arguments: icon, sort, collapsed, type, createdAt and calendarView. The editor sheet already reads project.emoji, layout, favorite and parentId, so the model has moved on and this file no longer matches it. I'll map each state to its new field. iconState goes to emoji, sortState to parentId, collapsedState to favorite, folderType to layout, and isCalendar to layoutChosen. For new folders, the current time in seconds goes into order. I'm keeping the state names and constructor as they are, because the sheet already calls the action with those values in place. Renaming them too would spread the change for no gain.

The edit path uses copy, so fields not listed there keep their values. A test should create a folder and edit one, then check that the favourite flag and parent come out exactly as entered. It should also check that the layout key and the calendar choice are stored.